Parceling a Validations object currently goes through a shared, index-based creator that lives in an unrelated onboarding package. That leaves the model's read order out of sight of the class and couples it to foreign code. Validations should carry its own creator, one that reads back exactly what it writes. Round-tripping through a Parcel must keep working.

Right now Validations.CREATOR is a ParcelableCreator built with the index 16. That shared type comes from the unified_onboarding schedule package, so how a Validations gets rebuilt from a Parcel is decided in some switch far away from this class. The sibling models are moving off it in the same way: PublicKeyDecrypt and PublicKeyDecryptLocal each get an explicit anonymous Parcelable.Creator, and ValidationResult now nests its subtypes with their own CREATORs. I'm doing the same here and dropping the import.

The new creator reads the same way for each of the four optional fields, sp, ev, fl and fe. It reads an int flag, treats 0 as null, and otherwise delegates to the nested CREATOR. SystemPropertiesValidation and EnvironmentVariablesValidation each have their own. fl and fe both use FileListValidation's. After those four it reads exp as a long. I still need to confirm that writeToParcel writes exactly that sequence, with a nonzero flag before each present value, and that the constructor's argument order matches. A test should round-trip instances with every nullable field both null and set, with fl and fe holding different lists.